When a comment search returns nothing, the screen shows a "没有更多吐槽了 >.<" row. If the list loads again, for example after the activity restarts or reloads, another copy of that row is added, so the prompt stacks. A reload should show the prompt once, and only while there are no results.

Right now onLoadingSucceeded in CommentSearchActivity inflates a fresh TextView from element_textview whenever adapter.getCount() is 0 and passes it to listView.addHeaderView. Nothing removes that view later, so every successful load with no results adds one more header on top of the earlier ones. I plan to keep the header in an emptyText field. At the start of each success callback I remove the old one, then add a new one only if the adapter is still empty. That also clears the prompt when a later load does return results. On the first load emptyText is null, so I need to confirm that removeHeaderView handles a null or unknown view without complaint. I probably expect it to just return false. I'm choosing this over a flag that skips re-adding, because the flag would leave a stale prompt on screen once results come in.

CommentAllActivity and CommentReplyActivity use the same pattern and get the same remove-then-add treatment. The test should restart the search screen with a keyword that has no matches and assert there is exactly one header.